Every Robolectric test that talks to the stub API server repeats the same setup. It starts the stub, then points three separate places at its URL: Endpoint.endpoint, RetrofitUrlManager's global domain, and ApiModule.endpoint. If that step drifts or gains a fourth target, each test has to be fixed by hand. The goal is one shared way to start the stub with the app already pointed at it.

Right now each test's setup method calls ApiStubServer.start() and then makes the same three assignments. StubScreenTest passes data through ApiStubServer.start(0, data). The three targets cover different callers. Endpoint.endpoint is read by the commons API code. RetrofitUrlManager switches a Retrofit that is already built. ApiModule.endpoint serves the sync library. If a test misses one of them, its calls probably go to the real host instead of the stub. I want a small final helper class in the test package. It has start(), start(JsonObject data) and a pointAt(stub) that does the three assignments and returns the stub.

DevSettingsTest is the odd case. It starts two servers: the main stub, and other, which is the custom endpoint the developer settings should switch to. Only the main stub goes through the helper. other stays a plain ApiStubServer.start(), so the test still proves that the settings screen, not test setup, points the calls at it. The other tests already pass their stub to their tear-down method and keep their assertions as they are. What the tests should pin down is unchanged: their requests still reach the stub after the setup is moved.